In the turns (new round) supplier dialog, suppliers who quote the same amount can come out in a shuffled order. Also, switching a row to another supplier leaves the old supplier's amount and quoter in place when the new supplier has no quote. Equal quotes should keep their order, and a changed row should show only the new supplier's own values.

The taxamount comparator in SouTurnsQuoteSupFilterPlugin never returns 0 when both amounts are present. Equal amounts get -1 in both directions, so the comparator contradicts itself and the sort can reorder equal quotes. When only the first amount is present it calls compareTo with null, and that probably throws. I'll return 0 when both are null and give a fixed, symmetric answer when only one is null. Otherwise I'll just return compareTo, so equal quotes compare as 0 and the stable sort keeps their order.

The second problem is in the supplier-change handler. It copies only the keys from the new supplier's cacheMap entry. A supplier without a quote has no taxamount key, so the previous supplier's amount and quoter stay on the row. Clearing the row with clearRfInfo before applying the cache fixes this for every missing key, and I don't need to add null entries to the cache. The test covers three suppliers on one round where S1 and S2 both quote 900 and S3 does not. It checks that the dialog lists S1, S2, S3, and that setting S3 on row 0 gives supplierbizstatus "A" and a null taxamount.